The names in the puzzle screen's tile-swap and win-check code are misleading. The values they hold are tile ids read from the ground layer, but they are named as if they were cells or positions. I want clearer names here, applied consistently with a naming pass in related game-state code. Puzzle swapping, win detection and saved games must behave exactly as they do now.

In panBy, when swapMode is on, the code reads the ground layer at the old cursor position (lastX / 32, lastY / 32) and at the new one (cursorX / 32, cursorY / 32), then writes each value into the other spot. The two locals are called fromCell and toCell. What getCell returns is a tile index, not a cell, so "from/to cell" reads like a coordinate. The -7 key handler has the same problem. It walks rows and columns and compares a local called cell against (i * columns) + k + 1 to decide winFlag, and that local is really a tile id too. I'll rename them to id0/id1 and id. I'm not restructuring the code. The goal is purely readability, and touching the swap or win logic would risk changing puzzle behaviour.

The same pass renames GameCanvas.onBike to hasProgress. That isn't declared in this file, but every use of it has to move together: the reset in GameState, the assignment in CellRules, the write and read in SaveStore, the music branch and its comment in MainMenu, and the PlayTest assertions. SaveStore keeps writing and reading the boolean at the same position, so existing saves should still load. No new test is needed. The existing PlayTest bike cases, run after the rename, would show whether the flag still flips on mount and off on dismount. A quick check that a puzzle swap and a solved board still behave the same would cover this file.